The definitions loader that reads assets/food/definitions.json on each client resource reload opens with a long, blank-line-grouped list of single-class imports. Across the mod, the import blocks should be shorter and follow one consistent grouped-by-package style. How the loader behaves must not change.

Today the file imports each class by name from a handful of packages:
- IOException, InputStreamReader and Reader from java.io
- ArrayList, List and Optional from java.util
- JsonElement and JsonParser from Gson
- Resource, ResourceManager and ResourceManagerReloadListener from the packs resources package
- Item and Items from the world item package

Blank lines split these into groups. I'll fold each package into a single wildcard import and drop the separators. That matches what I'm doing in the test class and in Empty. ResourceLocation and ForgeRegistries keep their single-class imports because each is the only one from its package. The code below the imports stays as it is.

The risk with wildcards is ambiguity. If any simple name the file uses exists in two of the imported packages, the compiler will refuse to resolve it. The pairing most worth checking is java.util against the Minecraft and Gson packages. A clean build is the real test here. After that, the existing test that exercises FoodDefinitionManager should still pass, which shows the definitions still load on reload.